Incandescent Slash is meant to give its caster absorption for every target it cuts. Right now, when the slash hits several enemies in the same game tick, the caster receives only one grant. Cutting through a crowd therefore rewards no more than hitting a single mob. Each target struck should grant its own absorption, still capped at half the caster's max health.

Today applyAbsorptionToCaster records the current game time for each caster in a static lastAbsorptionTick map keyed by UUID. If the stored tick equals gameTime, it returns early, so every hit after the first in a tick is dropped. This is deliberate, and the javadoc says so, but that behaviour is exactly what we no longer want. I could keep the map and relax the check. A cleaner fix is to delete the map, its HashMap/Map/UUID imports and the early return. Every call then adds the amount and clamps to caster.m_21233_() * 0.5f. That also removes a static map that grew with every caster and never got cleared. The gameTime parameter becomes unused. Callers probably still pass it, so I keep the signature rather than touching the projectile code. The javadoc needs rewording to say each cut grants its own absorption.

The existing test that asserts one shared grant must be flipped. With two wither skeletons cut in one tick at level 1, the caster should end with 2 absorption rather than 1. The test should still check that each mob takes the same damage as before. The half-max-health cap stays as it is, so a large crowd still cannot push absorption past it.